On the My Apps screen, the downloads, updates and subscriptions tabs misbehave when the user leaves and comes back while a list is still loading. The tab stays stuck on its loading panel and never fetches again. Loading dialogs are left open rather than closed. A refused connection from a fetch that was already abandoned can still close the whole screen and open the no-connection page. A failed fetch also offers no way to try again. Returning to a tab should resume loading, every loading dialog should be closed, and a failure should show the retry option.

In MyDownloadsFragment, onStart and onDestroyView only call super. The banner task, DevBannersAsyncTask, is a local variable, so nothing can reach it once started. The GetDownloadedApps fetch is kept in a field, and onStop probably cancels it, which the other tabs should confirm. When that happens the loading panel stays visible, because only onPostExecute hides loadingLayout, and nothing starts the fetch again. On failure, onPostExecute calls dialog.hide(), which leaves the dialog attached and not dismissed, and it shows the E5000 toast but never reveals retryLayout. A cancelled task has no onCancelled, so its dialog is never closed. And cancel(true) can interrupt the request, so it may surface as ConnectionRefusedException in doInBackground. That branch unconditionally finishes the activity and starts NoConnectionActivity, even though the user only navigated away.

My plan: in onStart, re-run the fetch only when the current task exists, isCancelled() is true, and loadingLayout is still VISIBLE. On the first start the task is not cancelled, so there is no double request. If results already arrived, the panel is gone, so nothing is refetched. I prefer this over always refetching in onStart because it reuses the state the view already shows and doesn't throw away a loaded list.

The banner task becomes a field so onDestroyView can cancel it; the banners belong to that view, and a recreated view starts its own. The field is set during view setup, which should always run before onDestroyView. I'll check that no path reaches onDestroyView with the field still null. The refused-connection branch gets an isCancelled() guard. In onPostExecute, hide() becomes dismiss() and retryLayout is shown on failure. A new onCancelled dismisses the dialog.

MyUpdatesFragment and MySubscriptionsFragment have the same structure and need the same treatment. In the updates tab the fetch only runs when a resource flag is on, so the field can stay null; the null check in onStart covers that.

For tests, MyAppsActivityTest should get an ActivityController rather than a finished activity, so it can drive stop and start. It should also build all three tabs at once by raising the pager's offscreen limit. The tests should pin down four things: after a stop/start cycle mid-load, the fetch is sent again; every dialog in ShadowDialog.getShownDialogs() has been dismissed; stopping mid-request does not finish the activity or launch NoConnectionActivity; and a failed fetch leaves the retry panel visible.